The cover-screen widget database setup refers to Room and SQLite types only through unclear single-letter packages (`A1`, `E1`) and opaque members such as `config.c.c(...)`. It should reference the real androidx Room and SQLite types so the code is readable and builds against the actual libraries.

Right now `CoverScreenPeldeVanWidgetDatabase_Impl` imports `b_2`, `j_2`, `r_2` from `A1` and `a_2`, `c_2` from `E1`. From how they are used, these are probably Room's `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper`, plus `SupportSQLiteOpenHelper` and its `Configuration`. The helper is built with `config.c.c(_sqliteConfig)`, which probably means the configuration's open-helper factory and its `create` call. I will point the imports at the androidx types but keep the existing short names as aliases. That leaves the rest of the class untouched, which is less risky than renaming every use.

The factory call becomes `config.sqliteOpenHelperFactory!!.create(_sqliteConfig)`. I add `!!` because the property may be nullable when seen from Kotlin, and failing fast beats returning a null helper. `config.a` and `config.b` are still passed to the `a_2` constructor, so they still need checking against the real `Configuration` API. The sibling widget database gets the same imports.

A test should open the database and check that a working helper comes back, with the identity hashes passed through and the callback wired in.